Utils.format(float) breaks when the device locale uses a comma as its decimal separator, as German does. The rounded text cannot be parsed back into a float. It should round to two decimals and return the same value in every locale.

Right now format builds a DecimalFormat("#.##") with no symbols given, so it takes the decimal separator from the default locale. Under Locale.GERMANY, 3.14159f becomes "3,14". Float.parseFloat only accepts "." and is not locale-aware, so that string probably throws a NumberFormatException and never rounds back to 3.14f. The rounding itself (half-even, at most two decimals, trailing zeros dropped) is fine. Only the separator is wrong.

I could parse with a locale-aware NumberFormat. But fixing the separator when formatting is the smaller change, and it keeps parseFloat. So I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor and note in the comment why the "." is fixed. The "#.##" pattern has no grouping, so the grouping separator doesn't come into play. A test should set the default locale to Locale.GERMANY, check that format(3.14159f) equals 3.14f, and restore the previous locale in a finally block so other tests aren't affected.